The conversation screen's voice-recording task still uses the activity's old names for its state bits, its state setter and its recorder field, so it no longer lines up with the renamed activity members. It should use the current names while behaving exactly as before: the voice-input state check, the login guard and the start of recording.

Right now ConversationVoiceRecordTask.run reads activity.opState, masks it with 0x1e0 and goes ahead only when the result equals 32. It then moves the activity to 96 through setOpState. If there is no current user id, it resets the state to 0. Otherwise it builds a FileRecorder on a uid_timestamp.sil file under StoragePaths.hiddenVoicesDir, sets the activity as its listener and stores it in activity.voiceRecorder. It then cancels the current VoiceHub task and serves the recorder with false. The activity's members are being renamed to uiFlags, setVoiceMode and recorder, so this runnable has to follow, or it stops compiling.

This is a straight rename and not a rework. I keep the mask, the comparison, the 96 and 0 values, the file naming and the order of cancelCurTask before serve exactly as they are. The uid == 0 path still needs the reset to 0 through the new setter. Other readers of these activity members probably need the same update and still need a look. A test should confirm that recording starts only when the masked flags equal 32, and that a missing user leaves the mode at 0.